Two variable names in the camera activity describe the wrong things, which makes the capture and picture-size code harder to follow. The field holding the raw JPEG bytes from onPictureTaken is named as if it were a bitmap. The lower bound of the picture-width window is named as a height, although it is compared against size.width. Please rename both so they match what they hold, with no change in behaviour.

Right now the JPEG callback stores the incoming bytes in a byte[] field called savedDataBitmap. onRequestPermissionsResult reuses that field to call SavePicture once the storage permission comes back. It was never decoded into a bitmap, so the name misleads anyone reading the permission flow. In the picture-size selection, maxWidth starts at 1200 and a second variable, minHeight, starts at 800. When the preview is wider than 1000, both move to preview width minus and plus 200. Then a size is accepted if size.width lies strictly between them and size.height is less than size.width. The comment already calls this an 800..1200 window on width, so minHeight is plainly a width bound. I'll rename the field to savedPictureData and the local to minWidth.

This is a rename only, so every read and write has to move together: the assignment in onPictureTaken, the declaration, and the null check and SavePicture call in the permission result branch. I'll also check the rest of the file for any other use of savedDataBitmap, such as a reset after saving, or the build will break. Comparisons, bounds and defaults stay exactly as they are. No new test is needed beyond making sure the existing ones still compile and pass. If a picture-size test exists, it should still pick the same size for a given preview width.